The hashtag highlighting in the post composer is unreliable. When scanning for the end of a tag, the code keeps looking past the first terminator, so the tag range can run too far. Old highlight colours also stay on the text after edits, so text that is no longer a tag still looks like one. Separately, restoring an image can crash if the fragment has already been detached from its context. Tag highlighting should always match the current text, and image loading should fail quietly instead of crashing.

In the hashtag text watcher, the loop that looks for a tag's end sets `end = i` for every character where `HashTags.isTerminator(c)` is true and never stops. So `end` lands on the last terminator in the rest of the string, not the first, and the tag range covers the following words too. Breaking out at the first terminator fixes that. The colouring pass has a second problem: it adds `ForegroundColorSpan`s but never clears the earlier ones. An edit that splits or removes a tag leaves its stale colour behind, and spans stack up each time the watcher re-runs after the inserted space. Before walking the text, I'll remove every existing `ForegroundColorSpan` over the full length and then recolour from scratch. That also drops any foreground spans from other sources, which is probably fine in a plain composer but needs a look.

The image path calls `requireContext()`, which throws if the fragment is detached, for example when the load finishes late. I'll use `getContext()` and skip decoding when it is null. Tests should check that "#a b c" colours only "#a", that deleting a '#' removes its colour, and that image handling after detach does not throw.